The model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonName. This makes the annotations hard to read, search for and recognise. Each schema should use the plain SerializedName annotation under its real name. The JSON keys and behaviour must stay exactly as they are.

In MenusSchema, SerializedName is imported as c_2. Each constructor property carries @c_2 with its JSON key: "_id", "desktop", "mobile" and "__v". Other schemas across the cart, content and configuration packages follow the same pattern, some with c_2 and some with JsonName. Some of those use the @field: target. The alias is only a local name, so Gson behaves the same either way. The cost is readability: nobody reading or grepping the code can tell these are Gson annotations. I'll drop the alias from the import and write SerializedName on each property.

I'm not touching the use-site targets. MenusSchema has none, while AppFeature and the credential schemas use @field:. Changing a target could change what Gson sees, and the work here is purely a rename. Every key string stays as it is, and the Parcelable code is left alone. The field order in writeToParcel and createFromParcel must not move.

Any other file in the project that still imports the alias can take the same edit, but it compiles either way. A round-trip test should pin this down: parse JSON with those keys into MenusSchema and check each property, then serialize back to the same keys.